The hero and enemy animation classes branch on bare integers for animation mode (0 for idle, 1 for move, 2 for attack, 3 for the hit pose). They also load portraits with hard-coded list indexes such as 6 for the Space-Time Mage. These magic numbers are easy to mistype, hard to read, and have to be edited by hand in every class if an index shifts. Each class should use shared named values for modes and portrait slots, and behaviour should not change.

In SpaceTimeMage.animate() the switch on mode uses the literals 0, 1, 2 and 3. The attack branch drops back to idle by assigning mode = 0 once time passes getAttackDuration(). The fourth case sets sprite 11, and its comment calls it "End Turn". The same class also fetches its portrait from characterGraphics.getPortraits().get(6) and casts the result to Bitmap. Archer, Mage, Biker, Breeder and BlobSmall have the same pattern with their own indexes.

I'll point each case label and the fallback assignment at the shared mode constants in com.vellatra.util.Constants: stand, move, attack and damage. The portrait lookup will use the matching character-type constant. The switch needs compile-time constants, so these have to be static final ints. An enum would force changes to the mode field and every caller, which is more than this cleanup needs.

Case 3 is the hit or damage pose, not an end-of-turn state, so I'm renaming its comment to match. The Bitmap cast on the portrait is probably redundant if getPortraits() is typed as a list of Bitmap. I'll confirm that before dropping it.

The sprite timings and frame numbers must not change. Each constant has to equal the literal it replaces, so CHARACTER_TYPE_SPACE_TIME_MAGE must be 6 and the stand mode must be 0. Otherwise the wrong portrait or frame will appear. The remaining hero and enemy classes need the same edit.

A test should pin down two things. First, each mode constant matches its old integer. Second, init() still picks portrait index 6 for this class. A quick run of animate() through the attack should then confirm that mode still returns to stand once time exceeds the attack duration.